The error and success template helpers on Dto copy the varargs message count into a throwaway local before checking it. It adds clutter without purpose. I want the helpers to read the array length directly while keeping the same behaviour. This is part of a broader cleanup of redundant temporaries.

Two static helpers exist. One sets ERROR and one, getSuccessTtemplate, sets SUCCESS. Each then stores msg.length in a local len, used only once. If len is above zero the first message is set, otherwise the default "操作失败" or "操作成功". The local adds nothing, so I test msg.length inline. This matches the same tidy-up in xRetrofit and TimeUtils, where single-use locals are being folded into the return. Renaming or restructuring the helpers is out of scope, including the odd "Ttemplate" spelling, because callers refer to them by name.

The edge cases stay exactly as they are. A zero-length array still gets the default text, and extra messages are still ignored. A null array passed explicitly would throw before and still does. A test should check three things for both helpers: no messages gives the default, one message is used, and with several only the first is kept.